When a request to save custom girths carries "user_id" as JSON null, the controller throws while reading it instead of answering cleanly. A null user_id should be turned away with the same argument error as a missing key, and nothing should be deleted or saved.

Today GirthCustomController only asks whether the parsed JsonObject has the "user_id" key. A body like {"user_id": null, ...} passes that test, and later jsonObject.get("user_id").getAsString() throws on the JsonNull element. So the caller gets an exception path instead of the argument-error result that a missing key produces. The existing comment even records this gap. The simplest fix is to widen the first guard so that a key whose value is JsonNull is treated like an absent key. It then logs through LogInterceptor, calls result.setArgumentError() and returns early. I prefer this to a try/catch around getAsString, because it keeps every validation failure on the same early-return path before anything reaches the repository.

The comment before the userId read needs rewording to say null is now rejected. A test should post user_id: null with a valid custom_girths array and check that an argument error comes back and that nothing is deleted. It should also confirm that a normal string user_id still goes through. Non-string, non-null values such as numbers or objects are not covered here and probably deserve a separate look.